Saving a contact in ContactForm validates the object as an ApplicationUser and checks supplier status only for "external" users. This form edits supplier contacts, so a contact tied to a deleted or discontinued supplier should always be caught. Validation should key off whether the contact actually has a supplier.

Right now validateObject casts getObject() to ApplicationUser and runs the supplier checks only when isExternal() is true. Inside that branch it reads contact.getSupplier() and builds error messages about the saved supplier. The form edits supplier contacts, though, so the cast targets the wrong type. Gating on isExternal also ties the check to a flag when the real question is whether a supplier is attached. I'll cast to SupplierContact and gate on getSupplier() != null. That also means a null supplier never reaches the status checks. Once the cast changes, the ApplicationUser import goes unused and can be dropped.

The per-status logic inside the branch stays as it is. Deleted is checked before discontinued, so at most one message is raised, and I'll update the comment to say the check applies to contacts of a supplier. I should probably confirm that getObject() on this form always returns a SupplierContact, or the cast will fail. Tests should pin down three cases: no supplier gives no errors, a deleted supplier gives only the deleted message, and a discontinued supplier gives only the discontinued message.